OtherGamesRotator crashes when one of the view ids it is given is not in the activity's layout. It should skip the missing view and still fill the other slots, with each one keeping its place, so that a layout lacking one icon view does not take the screen down.

Right now showApps loops over g_viewIds, calls findViewById for each id, and at once calls setVisibility(View.INVISIBLE) on what comes back. If the layout has no view for an id, findViewById gives null and this throws. The later fill loop goes through the same ids. I still need to check how it treats a null view, and whether the index that ties a slot to an app moves past a missing view or gets reused by the next one.

The smallest fix is a null check before hiding each view. I'd rather guard each view than drop missing ids up front in init, because dropping them would shift the later views into the wrong slots. The test calls init with og_1, iv_widget and og_3. iv_widget is a real id that is probably absent from DogActivity's layout. With the saved rotation at 0, the test checks that slot 0 shows apps_417 and slot 2 still shows apps_401, so the missing middle view keeps its slot.